After rummy initialization reports success, code in the success callback cannot rely on the engine port or the engine address settings, because those are still unset or stale at that moment. The success notification should come only once all engine connection values are in place, so listeners can connect right away.

Right now, in the non-empty engine_ip branch, the code sets RummyUtils.ENGINE_IP and then calls rummyStatusListener.onSuccessRummyInit() at once. Only after that does it set RummyUtils.ENGINE_PORT and the ENGINE_IP_ADDRESS and ENGINE_PORT fields in in.glg.rummy.utils.RummyUtils. A comment warns that the callback must not read those fields. That rule is easy to break, and any listener that starts a connection inside the callback will probably pick up an empty or old port. The simple fix is to assign every field first and fire the callback last. I could keep the order and pass the values into the callback instead, but that would change the listener interface and every class that implements it.

Once the order is fixed, the warning comment no longer holds, so I'll delete it. The empty-IP failure path stays as it is. I should also check whether any listener quietly worked around the old order, for example by deferring its read, and simplify it where it makes sense. A test should check that, inside onSuccessRummyInit, both RummyUtils classes already hold the new IP and port.